The plate screen's 板块异动 (today's abnormal plate changes) section never gets data. The periodic plate refresh carries no request for the abnormal changes, so the section stays empty. It should fill and keep updating along with the rest of the plate data.

The periodic plate refresh is built around autoRefreshRequest, and its replies go through handleAbnormalPacket. Nothing adds the 3001/401 query for today's abnormal changes to that request, so the handler probably never sees that data. PlateDataManager already sends this request. It is a 3001 packet with a type byte of 3, wrapping a 401 sub-packet that carries the user name, device id, login type, app version, an int 3, and today's date as a yyyyMMdd int. I'll build the same packet here and add it to autoRefreshRequest rather than firing a separate one-off request. That way it repeats on each refresh and its reply arrives through the path handleAbnormalPacket already reads.

If autoRefreshRequest is null, the method returns and nothing is sent. The date is worked out each time it runs, so the query moves to the new day on the next refresh after midnight. I still need to call it wherever the auto request gets assembled. I also need to check that addSubPacket takes AppConfig's getPacketVersion as its third argument. A test should check that the refresh request contains a 3001 packet with a 401 sub-packet holding today's date.